On phones whose time zone is not UTC, the week view picks the wrong days. In a zone behind UTC, records from last Saturday can count toward this week. The week's seven days should follow the phone's local calendar, not UTC.

Today the week lookup reads the local day of the week from `Calendar.getInstance()`. It then builds its "today" anchor as `new Date().getTime() / DAY_MILLISECOND * DAY_MILLISECOND`. That integer division truncates to midnight UTC, not local midnight. In a zone behind UTC, today's UTC midnight falls on the local yesterday, so the seven days derived from that anchor probably sit one day early. That is how a record from last Saturday gets pulled into this week.

I'll anchor on the same `cal` instead: set `HOUR_OF_DAY` to 12 and take `getTimeInMillis()`. The day of the week is read before I touch the hour, so it stays the same. I choose noon over local midnight because the loop steps by whole days. From noon, an hour's daylight-saving shift still lands on the right local date, while from midnight it could slip into the previous day. Minutes and seconds can stay as they are, since noon plus or minus an hour is still within the day. The `Date` import is no longer used and goes.

A test should set the default `TimeZone` to a zone behind UTC and save a step record dated last Saturday in local time. It should then assert that `getWeekData` returns nothing, and restore the default zone afterwards in a `finally` block.